The scroll-capture helper and several game UI callbacks reach for a composable's bounds relative to the root through opaque helpers such as S_2.f(...).y(...) on types like m0.Y_2 and k0.p_2. Nobody can tell what these compute. The code should use named, readable layout-coordinate calls, and the bounds it produces must not change.

Right now ScrollCaptureHelper takes candidate.coordinates, typed as m0.Y_2, and computes area = S_2.f(coordinates).y(coordinates, true). It then rounds each edge of that area to the nearest pixel and offsets by the viewport bounds. Judging by how it is used, the opaque pair finds the root coordinates and then takes the clipped local bounding box of the node inside that root. The same expression turns up in StateUpdater, RecordEntryLambda and MultiCaseLambda on k0.p_2 values. I'll switch them all to LayoutCoordinatesKt.findRootCoordinates(...).localBoundingBoxOf(..., true) and keep clipping on. I'm not changing behaviour, only the names.

This needs ScrollCaptureCandidate.coordinates to become a NodeCoordinator, so whatever builds candidates probably needs a look too. I'm keeping the existing import of t0.m_2. A test should confirm that the rounded left/top/right/bottom of a clipped scrollable match what the old path produced.